The home tab crashes when the server sends back a successful index response whose pinned-video list or message list is empty. The code reads the first element of each without checking. The home screen should still load when either list is empty, showing whatever is available. Separately, the home index request still goes over plain http, while the app's other endpoints are moving to https.

In `request`, the success path for a code of 200 parses `HomeIndexBean`. It then loads `getVedio_ding().get(0).getFeng_image()` into `img` with Glide, sets `img_id` from that same element, and sets the `viewFlipper` text from `getXiaoxi().get(0).getTitle()`. If either list comes back empty, `get(0)` throws and the whole callback dies. That also skips whatever runs after it, probably the list handling. I'm guarding each access separately with an `isEmpty()` check instead of wrapping the block in a try/catch. That way an empty pinned list doesn't stop the message title from being set, and the reverse. The flipper's click listener stays outside the guard.

When the pinned list is empty, `img` and `img_id` keep their earlier values. I should check what the image click does with a stale or empty `img_id`. The click listener on `viewFlipper` may also index `mList`, so it needs a look. I'm not adding null checks, because an absent field is a separate case I haven't confirmed. The endpoint switches to https like the other screens. A test should feed a 200 response with empty `vedio_ding` and `xiaoxi` arrays and assert the fragment survives.